Names in the base activity and its callers no longer match what they hold. The door-state helper is called `requestData` with parameters `houseId`, `deviceId` and `openOather`. Yet callers pass a room number, equipment IDs and a state code, and the KitKat tint manager is named `statusBarView`. Readers misread these. Rename them to match their meaning, with no change in behaviour.

In the base activity, `requestData(houseId, deviceId, openOather)` only forwards its three arguments to `MenjinApi.updateDoorState` with a callback. The name says nothing about updating a door, and the parameter names suggest a house, a device and a flag. The chat screen actually passes `roomNumber`, `equipmentIds` and state values 0 and 3. I rename the method to `updateDoorState` so it matches the API call it wraps. The parameters become `roomNumber`, `equipmentIds` and `state`, and I fix the javadoc `@param` tags to match. A more generic name was possible, but reusing the API name keeps the two easy to find together. The KitKat branch holds a `SystemBarTintManager` in a variable called `statusBarView`, which reads like a view, so it becomes `tintManager`. The calls made on it stay exactly the same.

The method is protected, so every subclass caller must change with it. The chat activity's reject path and its state-3 call site are the ones I know of. Other subclasses probably need a search for `requestData`. The same naming cleanup applies to the push service and `MenjinApi` parameters. Nothing should behave differently. A test only needs to check that `updateDoorState` still sends the same arguments to `MenjinApi.updateDoorState`.